The row search code in the searchable tree table is hard to follow because its local names do not say what they hold. The boolean parameter that decides whether the table scrolls to a path is called `transform`, and its Javadoc has the same name even though it is described as "Whether to scroll to the path". The regex matcher is called `exp`, the compiled pattern is `p`, and the row variables used when selecting the match have confusing names. I want these names to describe their roles, with the Javadoc kept in step, so the method is easier to maintain. Search behaviour must stay exactly the same.

Today `searchRows` takes an iterator, a `Pattern`, an optional `TreePath` to scroll to, and a boolean named `transform`. The only thing that boolean does is guard `table.scrollToPath(scroll)`, so the name tells a reader nothing. The caller passes a variable already called `scroll`, and the Javadoc describes it as scrolling too. I will rename the parameter to `doScroll` and update the `@param` tag to match, so the documentation and the signature agree. The caller passes arguments by position, so it needs no change beyond its own local rename.

The same clean-up applies to other short or misleading names. Inside the loop, `exp` holds the `Matcher` for each node's upper-cased text. It drives the `find()` loop and supplies `start()` for each `CellInfo`, so `matcher` is the honest name. In the calling method, `Pattern p` becomes `pattern`, matching the parameter it feeds. At the end, the selection code takes the row from `tree.getRowForPath(selectionPath)` and passes it through `table.toModelRow`. I will name the first value `treeRow` to show where it comes from. I will call the converted value `viewRow`, because that is what goes into the table's selection model. The conversion call and the argument to `addSelectionInterval` stay as they are. Whether `toModelRow` is the right direction for a selection index is still worth a separate look, but this pass only renames.

No logic changes. Every rename is local to its method: a parameter, locals, and a Javadoc tag. So there is no effect on callers or subclasses, and edge cases such as a null `scrollTo`, no matches, or a null `selectionPath` behave as before. Existing search tests should pass unchanged. Useful things to check are that scrolling happens only when the flag is true, and that the selected row and match offsets are the same as before.